When a Unity ad fails to show, the failure path notifies only the reward show listener. Interstitials waiting on the Unity manager never learn of the failure. A later start or finish can also be credited to the dead show. Failed shows should end cleanly.

In UnityRewardAdManager's error branch, the show listener of pendingShow gets onError, but pendingShow itself is left set. Every interstitial queued in pendingLoads is left waiting too. Normally the finish callback finds and clears those entries; notifyAdStarted deliberately leaves the entry in place for that reason. After a show error, though, the comment I'm adding says no finish follows. So those listeners would probably hang forever, and a stale pendingShow could claim a start or finish that belongs to the next show.

I'll clear pendingShow right after notifying its listener. I'll add a helper that calls onError("show error") on every waiting interstitial listener and then empties pendingLoads, instead of leaving the cleanup to the finish path that will not run. Clearing after iterating avoids modifying the list mid-loop. A test should force a show error and check three things: each pending interstitial gets exactly one onError, pendingLoads ends up empty, and a subsequent start or finish does not reach the old show's listener.